Java suspend lambdas in the app cannot extend our suspend-lambda base class today. The base forces a function-type contract on every subclass, and a Java class that implements a raw function type such as Function2 on top of it does not compile cleanly. Only the Kotlin lambdas can use it. We need one base class, reachable under its existing alternate name, that both kotlinc and javac subclasses can extend. It should also offer a convenient constructor for lambdas that have no completion yet, and it must keep the existing create/invokeSuspend/resumeWith behaviour unchanged.

Right now SuspendLambda implements Continuation<Any?>, Serializable and kotlin.jvm.internal.FunctionBase<Any?>. It takes arity as an override of FunctionBase's property. The name SuspendLambdaBase is only a typealias to it, and so is BaseSuspendLambda. A Java subclass cannot extend a typealias by that name, because the alias does not exist for javac. Even extending SuspendLambda directly, the Java lambdas want to implement a raw Function2. That raw interface collides with the parameterised FunctionBase<Any?> that the base already declares, and this is probably where the generic-signature conflict comes from.

My fix is to drop FunctionBase from the base entirely and keep arity as a plain val, so each subclass names its own function type. I could have kept the typealias and made the Java code extend SuspendLambda. But the Java sources and some Kotlin ones already refer to SuspendLambdaBase. So I will make it a real abstract class that extends SuspendLambda and forwards arity and completion. It adds a secondary constructor taking only arity, which passes a null completion. BaseSuspendLambda can stay a typealias, since only Kotlin uses that name. The extension create helpers and resumeWith stay as they are. I will update the class doc so it says the base names no function type.

Edge cases: any Kotlin subclass that relied on FunctionBase being inherited, for arity lookups or `is Function` checks, now has to implement its function type itself. I still need to audit the subclasses for that. Code that reads `arity` through FunctionBase would also break and needs a look. Tests should cover three things. A Java subclass of SuspendLambdaBase implementing raw Function2 must compile. Its invoke path, create(...).invokeSuspend(Unit), must run and resume through the completion. And the single-argument constructor must leave completion null.